The JSON mapper for shipping groups in an order's details calls the streaming parser and generator through one- and two-letter method names such as d(), a(), c() and e(). These names say nothing about what each call does. The same name a also means several different things depending on its arguments. The sibling mappers for Order and for the other copy of ShippingGroups have the same problem with their own short names. I want this mapper to read and compile against the standard parser and generator methods, so it can be maintained and checked. Parsing and serializing must behave exactly as they do now.

Today parse() in this mapper works like this. It checks whether the parser has a current token and advances if not. It returns null, after skipping, when the value is not an object. It then loops over the object's fields: it reads each name, advances to the value, hands off to parseField, and skips whatever the field left unconsumed. Every step goes through opaque calls. d() reads the current token, a() advances, c() skips children, e() reads the field name, and a((String) null) reads a value as text. On the generator side, a() starts an array, a(String) writes a field name, and a(String, String) writes a string field. d(), c() and e() start the object, end the array and end the object. Why these names look like this is unclear. What matters is that the code is very hard to review and probably does not line up with the methods the Jackson types actually expose.

The fix is to give every call its real Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. One option would be a thin adapter that keeps the short names and forwards to the real methods. I am not doing that, because it keeps the ambiguity of the overloaded a, which means five different operations across parser and generator. Calling the library directly is also what the other generated mappers in this group are moving to, so all of them should end up with the same vocabulary.

The mapping has to come from meaning, not from position. On the parser, a() with no argument is nextToken and a((String) null) is getValueAsString. On the generator, a() is writeStartArray while a with one String is writeFieldName and with two is writeStringField. Mixing these up would compile and silently break output. I keep the (String) null cast on getValueAsString. It matches how the rest of this file is written and picks the overload that takes a default.

Behaviour must not move at all. A non-object value still gives null, which Order's shippingGroups list then holds as a null entry. Only a START_ARRAY for commerceItems builds a list. Any other value leaves it null, and non-object elements become null entries. statusCode stays text here, unlike Order's int. On output, a null commerceItems list omits the key, and null items are skipped, so a round trip can shorten the list. Null strings are omitted rather than written as JSON null. trackingURL keeps its capitalised key on both read and write. The skipChildren after each parseField still matters for unknown fields with structured values, and for a commerceItems value that is an object rather than an array. Nested mappers stop on their own END_OBJECT, where skipping does nothing.

The same renaming goes into the Order mapper and into the other ShippingGroups mapper. Those use a different set of short names, such as uR, uP, uQ, uS, bO and uX, but they mean the same operations. In Order, statusCode reads through getValueAsInt. The remaining mappers that change alongside this one, such as the ones for commerce items and addresses, still need a look to confirm they use the same names, since this file calls into them.

A test should parse a full shipping group with every field and check each value, including trackingURL landing in the tracking URL. It should cover commerceItems given as a non-array (list is null) and an array containing a non-object element (null entry), and a non-object shipping group giving null. It should also serialize an object with a null item and null strings, and check the output: the item is dropped, those keys are absent, and the trackingURL key is spelled as before.